A parent cannot add a child by the child's 8-digit account (ALO) number, the one the other parent's My children screen shows. Children should carry 8-digit account numbers and be bindable by them. The teacher-side client tests still hard-code the old seeded child and class ids, so they must follow the new seed.

Today this test expects the seeded child to be "1003" and the seeded class to be "1007". It checks that the student info screen shows "1003" next to 李小明 and 1班. It checks that removing the student takes "1003" out of the stored student_ids of class 1007. It also checks that recharging sets visa_type "C" on child "1003". Once a child's passport id becomes an 8-digit account number, probably drawn from its own sequence, the seeded child turns into "10000001". The child also probably stops using up a value from the counter the class draws from, so the seeded class becomes "1006".

I'll keep literal ids rather than look them up from the store. That matches how the other teacher tests (invite, add members, homework) assert on "1006". It also makes the test prove that the info screen really shows the 8-digit number the parent would type. The removal check should look for "10000001" in class 1006's student_ids. The visa check should read child "10000001". On the parent side, a new test should bind a child by the passport_id returned from joinNewChild. It should assert that the resulting Student carries that same passport id.